When a playlist load fails without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast therefore cannot tell a failure from a load still in progress. They should see ERROR_LOADING.

A cancelled expansion is also reported twice, and its status often ends up as ERROR_EXPANDING instead of CANCELLED_EXPANDING.

After a successful expansion, AudioService is told about the source playlist rather than the expanded one, so it holds a different playlist from the broadcast and currentPlaylist.

In the load path, after `this.loader.load(this, filename)` only the success branch (`!isCancelled() && !hasFailed()`) sets any status. A failed loader falls through untouched, so the PLAYLIST_NOT_LOADED broadcast carries LOADING in EXTRA_STATUS. I want a failure to set ERROR_LOADING. A cancel should still leave the status as the caller set it, because cancellation is its own situation and a cancelled load is not an error. The fix is an `else if (this.loader.hasFailed())` branch after the success branch, which keeps the two cases apart. The comments on the load result and on the broadcast then only need to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It then keeps going, and the later null checks report the failure a second time and overwrite the status. Returning straight after the cancel broadcast gives exactly one error with the right status. I still need to check that nothing after this point, such as cleanup, has to run on the cancel path.

The success branch calls `AudioService.onPlaylistExpanded(source)`, while the broadcast that follows uses the expanded `playlist`. Passing `playlist` makes the listener agree with everything else.

Most of the sibling manager classes have the same three issues and get the same treatment. Tests should cover four cases:
- A loader that fails without an exception: the broadcast status is ERROR_LOADING.
- A cancelled loader: the status stays LOADING.
- A cancelled expansion: exactly one error broadcast, with the status left at CANCELLED_EXPANDING.
- A successful expansion: onPlaylistExpanded receives the expanded instance.